The statistics tabs (calories day/week/month, steps week/month, sleep) each build their own empty chart data by hand when nothing is cached, each with a comment pointing at another tab. Give them one shared way to produce that empty fallback, so the tabs stay consistent and stay easy to follow.

Right now, when there is no cached data, Fragment_KLL_day builds kllDayMap inline. It makes a new ArrayList, then adds seven String arrays of 24 empty slots. Its comment says it behaves "as on the steps day tab". The week, month and sleep fragments repeat the same loop, using 7, 31 or 12 slots, and their comments point at a day tab. The duplication is the problem. The only thing that changes between copies is the slot count, so I am moving the loop into JsonUtil as a static helper that takes the slot count and returns the seven-chart list. The fragments already call JsonUtil for parsing, so the helper fits there better than in a base fragment. Each caller then drops its java.util.ArrayList import, and the comments say what the fallback does on its own.

The behaviour has to stay the same. Each tab still gets exactly seven arrays of its own length, with null entries, and the charts should still draw zeros (the sleep tab draws nothing). A test should render a tab with no cache, probably using the drawing helpers in StubServerTest, and check that all seven charts draw empty output without crashing.